Data_Media's field names don't match what they hold. The MediaStore id sits in "title", the file name in "bucketName", the parent folder in "mimeType", and so on. Code reading these fields is confusing and error-prone, most visibly where a content Uri is built from "title". Each field should be named for what it stores.

Today contentUri in AppUtils picks the video or images external content Uri by mediaType and appends Long.parseLong(media.title). It falls back to a file Uri from media.path when the value isn't numeric. It only works because the insertion adapter binds title into the media_id column. The adapter's own comments spell out that mapping: bucketName fills name, mimeType fills parent_path, dateAdded fills date_taken, and dateTaken fills duration. The real problem is the misnamed fields in Data_Media, so renaming them to mediaId, name, parentPath, lastModified, dateTaken and duration is better than adding more comments. I'll also rename the unused "checked" flag to isHeader to match its role for grid date and folder headers.

Here the method body keeps the same behaviour. It now parses media.mediaId and keeps the NumberFormatException fallback. Every other reader has to move too: the comparator, getKey, the insertion adapter, and any callers that still use the old names. A database round-trip test should check that each renamed field comes back from its own column.